The close and manual-entry callbacks on the QR scan screen are broken in both ticket and guest mode. Each callback object declares two no-argument methods named invoke, one returning Object and one returning void, which Java rejects as a duplicate. The screen needs to build, and each tap must send its action exactly once: Start on close in both modes, Stop for manual entry in ticket mode, Retry for manual entry in guest mode.

In ScanQrScreen there are four anonymous callback objects. Each overrides `Object invoke()`, and its body calls `invoke()` and then returns `Unit.a`. Next to it sits `public final void invoke()`, which does the real work by calling `onTriggerEvent.invoke` with `ScanQrAction.Start`, `Stop` or `Retry`. Two methods with the same name and the same empty parameter list cannot differ only by return type, so the class does not compile. Even if it did, the call inside the Object-returning override could only resolve back to itself, and that would recurse without end. The simplest fix is to rename the void helper to `invoke2` and have the override call it. That keeps the helper-plus-bridge shape these callbacks already use. I could fold the single `onTriggerEvent` call straight into the override, but keeping the helper separate makes all four blocks match and keeps each change small.

The mode-specific behaviour must not change: Start on close for both modes, Stop for manual entry in ticket mode, Retry in guest mode. Other callbacks in this file or nearby screens probably use the same pattern and still need a look. A test should fire each of the four callbacks once and check that onTriggerEvent gets exactly one matching action and that `invoke()` returns `Unit.a`.